The zero-argument event and view factories implement Function0 raw, and invoke() returns Object. Callers must cast every result and lose compile-time checking of what each factory produces. Each factory should declare its real product type so results can be used directly and mismatches are caught at compile time.

InsertedVideoReadyFactory extends Lambda and implements raw Function0. Its invoke() is declared to return Object, yet it always builds a new VideoEvent.InsertedVideoReady from $it.getVideoInfo() and $extra. The other factories have the same shape: ErrorStateFactory, IdleStateFactory, LoadingStateFactory, the view factories such as ImageViewFactory and GroupFactory, and CommentSendSuccessFactory. Each one returns a single concrete type but hides it behind Object. Callers probably cast the result, and a wrong cast fails only at runtime.

I will parameterize Function0 with the concrete type and narrow the return type of invoke() to match. Java allows a covariant override here, and the bridge to the erased Object invoke() still exists, so callers that use the raw interface keep working. The bodies stay the same. I am not adding a wrapper or a typed helper method, because a generic parameter is the smallest change that carries the type through. After this, any casts at call sites become redundant and are worth a look. A compile-level test should assign invoke() to VideoEvent.InsertedVideoReady without a cast, and should check that the event carries the captured video info and extra.